Tests that start the stub server or wait on the program to settle are flaky on shared and slower CI machines. Starting the server fails with a bind error when an earlier run on the same machine is still releasing the port. Condition waits in settle give up too early when the suite runs several times slower. Only PlantingTest currently tolerates a busy port. Every test that uses the server should start reliably, and condition-based waits should not time out merely because the machine is slow.

Today Program.startServer stops any current server, takes the file lock on the port, and calls StubServer.start once. A BindException goes straight to the caller. Only PlantingTest's @Before wraps it in a loop: up to a minute of retries, two seconds apart, calling Program.stopServer before each retry. Any other test calling startServer gets no such protection. I'll move the grace period into startServer: a minute's deadline, retrying on BindException and sleeping a second between attempts. Then PlantingTest's @Before shrinks to a single call. I don't repeat stopServer inside the loop because the lock is already held and nothing of ours is bound. Because the lock stays held across retries, other runs queue behind it rather than racing. The exception still surfaces once the deadline passes.

settle uses timeoutMs both as a plain drain window and as the limit on waiting for a condition. I only want to stretch the condition case, by five times, since that is where slow machines time out. To tell the two apart, the default until becomes a private shared NEVER lambda and I compare by identity. A caller that passes its own always-false lambda gets the long wait, which is acceptable. A test should pin down that a bind conflict is retried rather than thrown immediately.